The image loader talks to Glide through names that are unclear, such as J0.i_2, K0.g_2, L0.b_2, u0.j_2.b and single-letter calls like M, N, h, K, a, E0 and B0. Nobody can tell what a call does without guessing. It also breaks as soon as the project builds against the normal Glide library. I want every Glide call in the image loader to use Glide's public API names, so the code compiles against the published library and reads plainly. Loading behaviour must stay exactly the same: placeholders, error images, transforms, priority, caching, GIF handling and the size callbacks.

Today each loader method builds its request options through the unclear types. In the simple methods it starts from J0.i_2.s0() typed as J0.a_2, sets an error resource with k and a placeholder drawable with b0, and then loads. Local files go through M(File), URLs through N(String), and the GIF branch goes through h() followed by I0 or L0. The request is then finished with a(options).E0(imageview). The richer methods chain b0, l, p0, c0 and g on a new J0.i_2. They load into an anonymous K0.g_2<Drawable> whose i(Drawable, L0.b_2) callback works out the height/width ratio and sets the drawable. In the GIF case that callback then reloads with K().

The only need here is readability and linking against the real Glide artifact; there is no behaviour bug to fix. The sibling loader, the display helper and the campaign activity are being moved to the public names at the same time. This class has to follow, or the build stays split between two vocabularies.

I map each call by meaning and keep the same order. The options object becomes a RequestOptions held in a BaseRequestOptions variable. k and l become error, b0 becomes placeholder, p0 becomes transform, and c0 with com.bumptech.glide.h_2.LOW becomes priority(Priority.LOW). g with u0.j_2.b becomes diskCacheStrategy(DiskCacheStrategy.NONE), the same mapping the sibling loader uses for DiskCacheStrategy.b. On the request manager, M, N and L become load, and a becomes apply. E0 becomes into(ImageView) and B0 becomes into(Target). The request manager's h() becomes asDrawable() and K() becomes asGif(), so the outer GIF loads stay drawable loads and only the reload inside the callback uses asGif. That asymmetry is already in the code, and this is a rename, so I keep it rather than "fixing" it. I keep the existing cast after error() for the same reason.

For the anonymous targets I could move to CustomTarget, which newer Glide prefers over SimpleTarget. That would force an onLoadCleared override and change how the target releases resources, which goes beyond a rename. SimpleTarget keeps the callback contract as it is, with onResourceReady(Drawable, Transition<? super Drawable>) replacing i. So I use it and leave any migration for later.

Edge cases are in the mutable options. requestOptions1 is built once and then has placeholder called on it again depending on whether the local file exists. In these methods that call's return value is not assigned, so whether the later placeholder actually lands on the object passed to apply depends on Glide's RequestOptions semantics. The rename should not change that. The ratio calculation in the callbacks divides by getIntrinsicWidth. It stays as it is and I don't touch it. The imports for Priority, DiskCacheStrategy, BaseRequestOptions, RequestOptions, SimpleTarget and Transition need adding. The other methods in this file and any remaining references to the old names elsewhere in the project still need a look, so nothing half-converted is left.

A test should pin down that each path still sets the expected placeholder and error drawables. It should check that the transformed request keeps LOW priority and no disk caching. It should confirm that a ".gif" URL with a local file first delivers a drawable to the target, with the size logic applied, and then reloads as a GIF into the view. Non-GIF URLs should go straight through load, and remote loads should still encode the URL with UrlEncoder.